The test testEqualsReturnsFalseWhenSecondTransactionBehaviourIsNull in SearchResultTest does not do what its name says. It compares a record against a null reference rather than against a record whose transaction behaviour is null. Null-field handling in SearchResult.equals therefore goes unverified.

Right now the test builds rec1 with transaction behaviour "TX_REQUIRED_NEW" and sets rec2 to null outright. So rec1.equals(rec2) only exercises the equals(null) path. Its Javadoc even admits this. A separate concern is never touched: a record whose transaction behaviour field is null on one side only. If equals dereferences the other side's field without a null check, it could throw, and this test would never notice.

I'll make rec2 a real SearchResult that shares every field with rec1 (SearchResultTest.PATH, "name", "type", true, "blah.name") except the last, which is null. Because the only difference is the transaction behaviour, the assertFalse then pins exactly one thing: equals returns false without throwing when only the second record's behaviour is null. I'll also rewrite the comment to say this.

The equals(null) case is a different concern, and it probably deserves its own test if nothing else covers it. It is also worth checking the reverse case, where the first record's behaviour is null.